The temperature repository's method names are unclear and don't match the other repositories. The "2" suffixes and a misleading "replace" name hide what each method does. Give them plain names like fetch, upload and save, so callers read consistently across the data layer.

TempDataRepository exposes four methods. One saves a freshly synced list locally. replaceTempRecords hands uploaded records to localDataSource.saveUpdateLocalTemp. syncTemp2 fetches a page of temperature records from the remote source. uploadTemp2 pushes pending records through remoteDataSource.uploadTemp. The "2" suffixes say nothing, and "replace" overstates what the local save does. The local call is saving the upload result back, so I'd rather call it saveUploaded. Other repositories in this pass already use fetchXList and queryLocalX, so I'll use fetchTempList and uploadTemp. The upload's return type stays the MutableList form, which the data source now declares too.

These methods keep their parameters and bodies. They still delegate to the same data-source calls, so behaviour doesn't change. Only the names do. Every caller, probably a sync manager or view model, still has to be found and renamed. Kotlin compilation will catch any I miss. A test should check that fetchTempList passes syncDate and page through unchanged, and that saveUploaded accepts a null list the way the old method did.